The adapters and fragments load images through a builder whose class and methods have meaningless single-letter names (b_2.a(...).a(...).b(...).h(...)). Nobody can tell at a call site which call sets the URL, corners, placeholder, scale or target view. These call sites should use the image library's readable ImageLoader API with the same behaviour, so the code can be maintained.

In this adapter's bind method, the cover is loaded with b_2.a(context) followed by a chain of a, b, a, h and a. The same names mean different things depending on the arguments. a(String) sets the URL, a(int, boolean) sets the placeholder, and a(view) starts the load. I have to work out each mapping by matching signatures. b(4, color) is a rounded rectangle with a border colour. h(6) is a scale mode. I check this against the other adapters that make the same calls, and it probably needs confirming against the library itself. In some of those adapters, c and d map to loading and error images, and g maps to a circle. Each call maps one-to-one onto ImageLoader.with, url, rectRoundCorner, placeHolder, scale and into.

I am not adding a wrapper of my own, and I keep the exact arguments, including the use of the application context. The goal is renaming only, with no change in behaviour. The same migration applies to every file that imports b_2. A quick check should show that covers still render with 4-pixel-radius corners and the none_bg placeholder.